The `createBinding` override in `TileTextDelegate` and its sibling delegates declares its return type as the opaque `l3.a_2`. Nobody can tell from that what the method hands back. The delegates should say plainly that they return an AndroidX view binding, so the contract reads clearly and matches the generated binding classes.

Today `TileTextDelegate.createBinding` looks up the subtitle and its sibling views with `ViewFinder` and throws if one is missing. It casts the root to LinearLayout only after both children are found, then builds a `TileTextBinding`. Its declared return type is `l3.a_2`, and it is unclear what that type stands for. The bodies across the delegates return generated binding classes such as `FrameDualRecyclerBinding.bind(view)`, which are probably `ViewBinding` implementations. So the honest return type is `androidx.viewbinding.ViewBinding`.

I'll change the return type and add the import, leaving the lookup order and the missing-id reporting untouched. The same edit has to go into every `BindingDelegate` subclass, including the adapters like `HtmlTextTileAdapter` and `ToggleTileAdapter`. The abstract `createBinding` in `BindingDelegate`, and any caller that relies on `l3.a_2`, still need a look so the override signatures keep compiling. A test should confirm each delegate still returns its concrete binding type and still throws naming the first missing id.